Several legacy screens still read the user's house from a separate, older house record (the HouseOld form held in AppInfo.userHouseInfo). The present login flow no longer fills it, so those screens get null or stale data unless something copies the current house into it by hand. The member list highlight, the house-info edit form, the invite hint and the avatar list should all read from the current house, so that only one source of house state remains.

Right now AppInfo keeps two house holders: currentHouse, which the present login sets, and userHouseInfo, parsed as HouseOld, which only the older screens read. Nothing current fills userHouseInfo, so the orphan-screen test's signIn helper builds a HouseOld by hand from currentHouse after Login.login() just to keep those screens working. That is a sign the field is dead state. I'll point the readers at currentHouse. HouseMemberItemAdapter compares memberId against currentHouse. UpdateHouseInfoActivity prefills from currentHouse.data().house, where district and community sit under house.community and room sits on house itself. AddInvitingViewModel builds its hint from house.room. AvatarListViewModel's null check and nickname lookup switch over too. I'd rather do this than have login fill userHouseInfo, because a duplicate copy can drift from the real one.

Other callers of userHouseInfo probably still exist. I need to search for them before the field goes. The AvatarListViewModel callback still types its result as HouseOld, so the class itself stays for the API. In the test, signIn no longer builds HouseOld, and the reset step no longer clears userHouseInfo. The orphan-screen tests should now pass with only currentHouse set after login. They should confirm the edit form shows the district, community and room, and that the avatar list loads when a house is present.